The order-confirmation screen no longer builds against the reorganized order-process module. The shared JSON parser now lives in the utilities library. The invoice-options layout binding exposes its switch and its two text rows under new names. The exit-confirmation dialog is meant to go through the screen's own callback instead of the old exit listener. The screen needs to compile and behave as before: the invoice row toggles and fills in after an invoice is chosen, the "really leave?" prompt appears on back, and order submission still reaches the payment branch.

Today the activity imports JsonParser from json.core.util. It wires the invoice row through bottomBinding.cbxInvoice and writes the chosen invoice into tvInvoiceType and tvInvoiceTitle. The binding class for those rows now declares invoiceSwitch, invoiceTypeText and invoiceInfoText, next to the unchanged cbxIntegral, rlInvoice and tvIntegral. Every old reference therefore breaks. The parser also has to come from org.dalvonia.utilslibrary.other. I rename the references in place rather than keep aliases in the binding, because that binding is generated-style data-binding code and should mirror the layout ids.

The exit prompt in confirmExit should pass a DetermineOrderCallback built on this activity to ConfirmDialog instead of ExitConfirmListener. I keep the existing behaviour that exitConfirmed is set as soon as the dialog shows, so even dismissing it arms the next back press to exit. postRequest is currently private. I make it final and package-visible, probably so that a helper in the same package, likely that callback or a click listener, can submit the order. Its body stays the same: HttpClientFactory posts with tag 1, and onSuccess routes that reply to payment. I still need to check which class actually calls it and that the new callback class exists with a constructor taking the activity.

The invoice result path should keep its logic. It reads the "list" object from the "data" extra, checks the switch, maps type_id to invoiceType, and leaves the previous text when type_id is unknown. It then shows invoiceType and "明细; " plus the name. Other screens in the module are getting the same kind of binding renames, so the layouts and any other users of these fields need a look. A test should confirm three things: an invoice result checks the switch and fills both text rows, an unknown type_id keeps the old type text, and submitting posts with tag 1.